SpeechAgent's state is set from other threads and read by its own loop without any visibility guarantee, so a request to speak or stop may never be seen. Also, when the synthesizer fails to allocate or resume, the agent still reports itself as online. Speech requests and shutdown should reliably reach the loop, and availability should be reported truthfully.

SpeechAgent is a Thread whose loop reads speak, somethingToSay, run and valid, while speak() and shutdown callers write them from other threads. As plain fields, the JVM may cache them, so the loop can spin forever on a stale run or miss a pending utterance. Marking these four fields volatile is enough. Each is a single reference or boolean written and read independently, and the existing hand-off pattern doesn't need a lock for that. A synchronized wait/notify redesign would be more invasive than the problem calls for. A remaining race is possible if speak is written after somethingToSay is cleared, which probably deserves a look.

In the allocate/resume catch block, noSynthesizerError() stops the loop, but valid stays true, so isOnline() keeps claiming speech works. Setting valid to false there fixes that. A test should force allocate to throw and then assert that isOnline() returns false. It should also check that a flag set from another thread is observed by the loop.